When the network connection changes or drops while a video is playing, the next playback error leaves the player broken. The user has to find the file again and restart it from the beginning. The wanted behaviour is that an error after a connectivity change brings playback back on the system engine, resuming at about the same position. Watching then carries on without a manual restart.

Only a new test is involved here; no code file changes with it. So I am pinning down, in a Robolectric test, that a playback error arriving after a connectivity broadcast renews the player where it was. I probably still need to check that the player code already listens for CONNECTIVITY_ACTION and rebuilds the engine on a later error. The setup opens "Movies/a.mp4" through an ACTION_VIEW intent to SplashActivity and starts the activity it launches. A ShadowMediaPlayer media-info provider counts players and schedules an error at 3000 ms on the first one only. That way a renewed player does not fail again, and a loop of retries would show up.

The test advances 2500 ms. Then it sets the shadow ConnectivityManager's active network info to null and sends the connectivity broadcast, which makes the error follow a network change. It then advances another 3000 ms, past the scheduled error. The assertions are that vd.playerEngine is still Constant.PLAY_ENGINE.SYSTEM, that vd.isPlaying is true, and that getCurrentPlayingPosition() is at least 4000. A restart from zero could not reach that position in the time left after the error, so playback must resume near the old spot. The only new import is ConnectivityManager.